The nearby-users map overlay is out of step with the rest of the app. It still logs through the old logger as a bare string, which loses the stack trace. It also uses the older names for the friend-id bundle key, the owner's user-popup builder and the density helper. The overlay should work against the current helper and fragment names, and log tap failures as full exceptions like the other widgets do.

When a marker is tapped, the overlay reads the list of users behind it. If there is exactly one, it builds a Bundle with the source set to SourceType.NEARBY and that user's getSdkUserId(). It then opens UserInfoFragment and returns false. If there are several, it asks the owner for a popup view, keeps it in lastView, and shows it at the item's point raised by 45 dp. Any exception goes to Logger.log(e.toString()), and the tap still returns true. Other widgets such as SwipeViewPager are moving to LogUtil.logException, so I move this catch to LogUtil.logException(e) as well. That keeps the stack trace instead of just a string.

The remaining edits are renames to match the collaborators. UserInfoFragment reads the id under FriendFragment.FRIEND_USER_ID_KEY, so the bundle must use that key or the profile opens without an id. The owner's popup builder is now createGridPopup, and I call DensityUtils.dp for the offset. Other files still call DensityUtils.dpToPx, so I need to confirm that dp does the same pixel conversion. Otherwise the popup's lift changes on high-density screens. All control flow and return values stay as they are. A test should check that a single-user tap passes the id under the new key, and that a multi-user tap shows the grid popup 45 dp above the point.